The repository's data-access methods carry vague or misleading names such as getFoundList, insertFound, getLocation, getCategory and getRegions. Callers can't tell what each one returns. The methods should be renamed after what they fetch or store, and every caller across the service, threads and UI should use the new names.

In this thread, the stored results for a Wanted are read with service.repository.getFoundList(w.getId()) before the mode is checked, so every mode reads them. It then inserts each feed result the old list does not already contain through insertFound, and adds one to pendingNotifyTime for every insert that returns a value above zero. The repository is being renamed around what each method returns. Found rows are looked up by wanted id, so the lookup becomes getByWantedId. The insert is the repository's generic insert of a Found, so it becomes insert. I only swap the calls. The contains check, the greater-than-zero test and the counter increment stay as they are, so behaviour does not change.

The same two calls appear in SearchThread, and the insert call also appears in ItemCheckThread. The location lookups also need updating, to getCityById, getStateById, getStatesByCountryId and so on, in the service, adapters and fragments. Otherwise the build breaks. A test should confirm that an already-stored Found is not reinserted and that pendingNotifyTime counts only successful inserts.